Server notifications never reach the code that registered for them. The client looks up the handler for the method and version, hands it to an unclear helper, and then always logs "Notification handler is not registered", even when a handler exists. Registered handlers should receive the notification's payload, and the warning should appear only when none is registered. The getVersions callback and the subscribe parameter should also move to the shared success/error handler style the other request callbacks use.

In the notification branch, the client calls notificationRegistry.find(method, version), whose result is null when nothing is registered, and passes that result to android.support.v4.media.session.b_2.a. It is unclear what that call does, but nothing is delivered and control always falls through to Log2.warn. I want to keep the handler in a local variable. When it is non-null, I call onNotification with params.getJSONObject(0) and return. When it is null, the code goes on to the existing warning, as before. A params array with no first element would make getJSONObject throw JSONException, so I still need to check how the surrounding block handles that before I rely on it. NetworkManager's loops call the same helper, and I am dropping those calls too.

getVersions currently takes a VersionsCallback with onVersions. I am switching it to a handler interface that extends the common error handler and exposes onSuccess(String[]). Its error path then matches the other requests, such as the application-info handler. subscribe will take a ConnectionListener instead of a BaseEntity, so every caller and sender.subscribe need a look. Tests should pin down three things: a registered handler receives the first params object, an unregistered method only logs the warning, and getVersions delivers the parsed array through onSuccess.